The code that obtains view models in MainActivity and RankingFragment, and the reactive chains around them, is cluttered with needless ceremony. There are runtime type checks, explicit casts on method references, and manual boxing of long literals. These make the code harder to read and maintain. The cleanup should leave behaviour unchanged: same view model store, same stream values, same side effects.

MainActivity builds its ViewModelProvider from a ternary. It checks whether `this` is a ViewModelStoreOwner and, if so, casts it and calls getViewModelStore(); otherwise it falls back to ViewModelStores.of(this). RankingFragment does the same. The provider only needs a store, and ViewModelStores.of is already the fallback that works, so I'll pass ViewModelStores.of(this) directly in both places. I believe ViewModelStores.of defers to getViewModelStore() when the owner implements the interface, so the ternary adds nothing. That is worth confirming against the support library version in use, because the view model has to keep living in the same store across rotation. Once the ternary is gone, the ViewModelStoreOwner import is unused.

The other noise is boxing and casts. `refreshTrigger.onNext(Long.valueOf(1L))` and `Flowable.just(Long.valueOf(1L))` can use plain `1L` and rely on autoboxing. In MainViewModel and UserRepository, the explicit Function and Consumer casts on Response::success and AppPreferences::setUser should be inferable. After removing them, the build must still compile, especially around the raw `Single` types. The unused Consumer import in UserRepository goes too. A test should confirm that the view model instance survives a configuration change and that a reconnect with no user still triggers a refresh.